The app-start test harness can launch screens and move forward through them, but it cannot take a test any further. A test has no way to switch MainActivity to another bottom tab and wait for its page to settle. It cannot find a view by its exact text, and it cannot return to the earlier screen after the current one finishes. Scrolling pagers and lists also never move, because nothing draws frames in the test. Tests in other classes need these steps, plus the existing feed and text checks, so they can cover navigation flows that today cannot be tested.

Right now the harness keeps a single `current` ActivityController. When `next` moves to a new screen, the screen left behind is destroyed if it is finishing. If it is not, it is only paused and stopped, and then the reference to it is dropped. So the back stack exists on paper but cannot be reached. A test that presses back, or ends a detail screen, has nothing to return to. To fix this I keep a deque named `below`, nearest screen first. I push the stopped controller onto it in place of the bare `pause().stop()`, and I clear it wherever `current` is reset, in `relaunch` and `begin`, so no stale screens leak between tests.

The new `back` asserts that the current activity is finishing, with a message that names the class. That way a test that forgets to end the screen fails clearly instead of quietly resuming something else. Then it tears the screen down and pops entries from `below`. Any screen that has itself finished meanwhile gets destroyed, and popping continues until a live one turns up. That one is restarted and resumed. This copies how a device skips finished activities in the stack. If the stack runs dry, `pop` throws. I accept that, because reaching an empty stack here means the test itself is wrong.

Tab switching is the second need. Tapping the AHBottomNavigation item through the existing `touch` is closer to a real user than calling `setCurrentItem`, and it exercises the app's own listener. But the ViewPager scrolls smoothly, and Robolectric never draws a frame. The scroll is driven from drawing, through computeScroll, so the page never arrives. Idling the looper longer would not help. So I make `idle` also draw the current decor view onto a 1×1 bitmap canvas after its 50 ms of looper time. That is enough to call the draw pass and move smooth scrolls in pagers and lists, and it costs little. It affects every idle, which is what I want: scrolls anywhere will now move in time. It needs a guard for a null `current`, since idle can run before anything has launched.

With frames being drawn, `tab` waits for two things: the pager's current item equals the position, and its scrollX equals the position times the width. Checking only `getCurrentItem` would pass as soon as the item changes, while the page is still mid-scroll and the views the test looks for are only partly on screen. The method comment says this: the page has come to rest.

`showing` is a small helper over `shown` that finds a TextView whose text exactly matches a given string, using `contentEquals` so that spanned text compares correctly. It returns null when there is no match, which tests can check directly or wait on with `await`. I also make `showsFeed` and `texts` public, since tests in other classes will call them alongside the new helpers.

Tests built on this should pin down four things. Tapping a tab lands its page fully on screen. A finished detail screen comes back to MainActivity with its state intact. Finished screens in between are skipped. And calling `back` on a screen that has not finished fails with its class name.